The Kotlin and Java view code reaches Android resources through nonstandard nested names on R, such as R.ViewIds, R.LayoutResources, R.DimensionResources, R.DimenResources, R.ColorResources and R.DrawableIds, in places like CommunityGroupHeaderView, SectionCover, ItemActionBar and AlbumItemView. The standard generated classes are R.id, R.layout, R.dimen, R.color and R.drawable. These views should refer to their view IDs, layouts, dimensions, colors and drawables through those standard names, so the code follows Android convention and works with the usual resource tooling. No behavior should change.

CommunityGroupHeaderView binds its title, subtitle, background image and metric bar through ViewBindings.bindView using R.ViewIds constants. In init it inflates R.LayoutResources.community_group_header. When the layout is an overflow layout, it sets the title's top margin from R.DimensionResources.item_space_overflow. It takes the metric bar's selected and unselected text colors from R.ColorResources.white. None of these accessor names are Android's standard R inner classes, and other views use yet more variants: DimenResources next to DimensionResources, and DrawableIds. Why these aliases exist is unclear. Keeping two spellings for the same category shows the naming has already drifted.

I am moving every reference to the standard classes while keeping each resource name exactly as it is: ViewIds becomes id, LayoutResources becomes layout, both dimension spellings become dimen, ColorResources becomes color, and DrawableIds becomes drawable. I could keep the aliases and only unify the two dimension names. That would still leave a private convention to maintain, so going to the standard names is cleaner. The same rewrite applies to SectionCover, ItemActionBar and AlbumItemView, and probably to other files as well. A project-wide search for the old accessor names should come back empty before I finish.

The logic around these calls stays the same: the overflow margin check still returns 0 otherwise, and the same delegates are used. The main risk is a resource name that does not exist under the standard class, which the compiler will catch. A test, or at least an instrumented inflation check, should confirm that each view inflates, finds its bound children, and applies the same margin and color values as before.